The Robolectric suite for the TV channel app checks the start screen, the channel grid, retry, search and registration. It still cannot tap a channel by its name, simulate a device with no network, or read the cached channel list the app keeps in preferences. Tests need these three abilities to check that opening a channel requires a network and that the server list is cached.

The test helper class Screen can launch Main, serve stub backends, read the grid back as text lines and read a view's text. It has no way to act on a cell, to change the network state, or to look at stored preferences. The new AppTest reads Screen.prefs() and checks that "lib_channels" contains "VTV1". It also seeds that key with a cached list, so it needs the same SharedPreferences file the app writes. I take the name "LIBNOTIFY" in mode 0 from the app's own storage. It is worth confirming against the code that writes lib_channels.

For tapping, I walk the gridView1 adapter rather than the visible child views. The grid is wrapped by the sticky-headers adapter, so positions mix header rows with channels. Matching on items that are ChannelInfo with an equal getName() and calling performItemClick at that adapter position avoids confusing headers with cells and does not depend on layout. If nothing matches, the helper throws an AssertionError so a misspelled name fails loudly. For going offline, I clear both the active NetworkInfo and every network on the ConnectivityManager shadow, because the app may check either API. Tests should confirm that a pick made offline does not start playback and that a pick made online does.